Several Robolectric test classes each carry their own copy of the same steps: wait for the dashboard's game list to fill, tap a row, follow to the game menu, then wait for the app's network calls to settle. A new group of bet-screen tests needs these steps too. They should live in one shared place so every test class opens a game menu the same way.

Right now BetScreensTest has a private settle() that waits until no OkHttp worker thread named for a call exists and the dispatcher is not RUNNABLE, then idles the main looper. Its menu() helper waits for three games in the recyclerview, calls DashboardTest.tapRow, and follows. DashboardTest and AccountScreensTest repeat similar code with small differences in how the list is laid out before a row is clicked. The new group bet-screen tests would add a fourth copy, so I am moving settle(), a row() helper and gameMenu(home, position) into AppTest.

In this file, menu() becomes home(), then gameMenu(home, 1), then settle(). The local settle() goes away, and so do the shadowOf and Looper imports that only it used. DashboardTest can drop tapRow, and AccountScreensTest can drop its own row(). The shared row() lays the list out 30000 pixels tall so every row gets a view holder. The tests still need to show that Day Bazaar's menu opens and that both wallet refreshes have landed before the bet screens are checked.